Several click-dispatch classes, this one included, are written against terse, opaque types: they implement `l0_2`, override a method named `a`, and cast to `s_2` and `h_2.a_2`. Nobody can tell from reading them that they are Epoxy model click listeners, and the names do not match what the controller callbacks and the rest of the code expect. These classes should use the real Epoxy listener interface, model and data-binding holder types. Their dispatch behaviour must stay the same.

Today `ListItemClickBinder` implements `l0_2` and overrides `a(s_2, Object, View, int)`. It switches on `type` to pick a `BaseListController` callback. Type 0 goes to `onConnectContactsClick`, with `listItem` passed before `controller`. Type 1 goes to `onContactClick`. Every other value goes to `onUserClick`. Each branch casts the model to its binding model class and the holder to `h_2.a_2`. The unclear names hide that this is an `OnModelClickListener` receiving an `EpoxyModel` and a `DataBindingEpoxyModel.DataBindingHolder`. That makes the class hard to follow and likely to stop lining up with callback signatures written against the Epoxy types.

I will implement `OnModelClickListener`, rename the override to `onClick` and change the model parameter to `EpoxyModel`. Each holder cast becomes `DataBindingEpoxyModel.DataBindingHolder`. Wrapping or adapting the old types would keep the confusion, so a direct rename is cleaner. The switch, the argument order (including the reversed order in case 0) and the default branch all stay as they are. A mismatched model still throws ClassCastException, as the existing comment says.

This only compiles if the `BaseListController` callbacks accept `DataBindingEpoxyModel.DataBindingHolder`, so I still need to check them. `ListItemBinder`, `ItemClickAction`, `AccountDetailsBinder` and probably other listeners need the same migration. A test should check that each type value reaches the right callback with `listItem` and `controller` in the correct order, and that an unexpected type such as 2 or -1 reaches `onUserClick`.